The parcel classes, StringValue among them, write their fields and check for null arguments through a helper called ActivityContract in the common package. That name says nothing about parcel writing, so readers are misled about what the helper does. The helper and the creator factory should have names that say what they do. Parcel output and behaviour must stay exactly as they are.

StringValue calls ActivityContract.requireNonNull in its constructor. That check matters because equals relies on text being non-null. writeToParcel then calls beginObject with 20293, writeString for field 1 with the text, and endObject. Its CREATOR comes from SafeCreatorFactory(0). ErrorResponse, KeyResponse, BooleanFlagBox, ShortTriplet and CompositeResponse use the same helpers. The only problem is naming: the static helpers write parcels, and the class name describes activity contracts. I am renaming rather than adding a thin wrapper, because a wrapper would leave two names for one thing.

The helper is re-homed as ParcelWriter in app.util, and the creator becomes SafeParcelCreator. Every call keeps the same field ids, arguments and null flags, and the creator keeps its numeric selector, so the wire format does not change. The other parcel classes need the same import and call-site edits. Any other file that references the old names probably needs a look too. A round-trip test should check that StringValue writes and reads back unchanged, and that a null string is still rejected.